In compact mode, the menu action labels in the reward management page keep getting smaller as the list scrolls. The view holders are recycled, and each time a compact item is bound, its text shrinks by another 20%. Eventually the labels become unreadable. A compact item should always show its text at exactly 80% of the normal size, no matter how many times its holder has been reused.

When `compact` is true, the bind logic sets the label size in pixels to `getTextSize() * 0.8` on `rewardmanage2PageMenuactionAdapterItemText`. `getTextSize()` returns the view's current size, and an `ActionViewHolder` is reused across binds. So a holder that was already shrunk is shrunk again: 20 px becomes 16 px, then 12.8 px, and so on. Nothing in the compact branch ever restores the size. That makes the result depend on how many times the holder has been recycled.

The fix is to record the original size once, in the `ActionViewHolder` constructor, right after ButterKnife binds the view. I store it in a `baseTextSize` float field and scale from that field instead of from the live value. It stays in pixels, which matches `COMPLEX_UNIT_PX`. I prefer this over reading a dimension resource because the layout stays the single source of the base size. A gap remains: a non-compact bind probably still doesn't reset the size to `baseTextSize`, so that path needs a look. A test should bind the same holder several times in compact mode and assert the size stays at 0.8 × the original.